The ad network adapters, and the coroutine state-machine classes around them, are written against a project-local continuation type, app.coroutines2.ContinuationImplBase, instead of the Kotlin runtime's own continuation classes. The ad factory methods should take the standard Kotlin continuation type. Then they line up with suspend functions called from Kotlin and with the base class they override, and the project no longer carries a parallel coroutine hierarchy.

In this adapter, createBannerAd, createInterstitialAd and createNativeAd each take a trailing ContinuationImplBase argument, imported from app.coroutines2. They ignore it and synchronously return a new BannerAd, InterstitialAd2 or NativeAdProvider. That trailing parameter is the continuation slot of a suspend function. Because it is typed as a local look-alike class rather than kotlin.coroutines.jvm.internal.ContinuationImpl, these overrides probably do not line up with what Kotlin callers pass. The fix is to switch the import and parameter type to ContinuationImpl. The bodies stay exactly as they are, and the parameter name can stay too.

This can't be done in one file. The AdNetworkBase signatures need a look so the overrides still match. The sibling adapters move the same way: AudienceNetworkProvider also moves to ContinuationImpl, and TradPlusAdapter changes too. The hand-written continuation subclasses switch to extending ContinuationImpl and carry DebugMetadata instead of CoroutineDebugInfo. In ScanQueryContinuation the field assignment currently comes before super(); it needs to move after super() or the class won't compile. A useful test is that each factory method, called with any continuation, still returns its concrete ad object and never the suspended marker.